In chat, the assistant's reply appears all at once, only after the whole turn has finished and been stored. Until then the user sees no text at all. Tool calls the agent makes during a turn are never shown either. The tool registry the chat reads stays empty, so the presence indicator and any tool status lines cannot reflect what the agent is doing. The reply should build up in the chat as its text arrives and disappear into the stored message when the turn ends. Each tool call should show as running, then as done or failed. Chat without this feedback feels stalled.

Today the chat view model builder creates the AgentFactory with `null` where a tool registry would go. It then hands a separate, fresh `ToolRegistry()` to AgentContext2. Nothing ever reports into that second registry, so the tool events the chat reads stay empty. In ChatMessageSender the FlowCollector only looks at `StreamFrame.TextComplete` and appends it to a StringBuilder. The reply is written to the messages table only after `execute` returns, and ChatStore emits only table rows, so the UI gets the whole answer in one step.

For tools, the fix is to build one registry and pass that same instance to both AgentFactory and AgentContext2. The factory's runners then report each call into the registry the chat observes. The registry type now lives elsewhere as a report sink with start, succeed, fail and clear. Its changes are delivered in order, so a quick tool's STARTED is not lost before its finish. The sender should call `agents.toolRegistry?.clear()` when a turn begins, so the previous turn's calls don't linger. Clearing at the start, rather than at the end, keeps the last turn's results visible until the next send.

For text, I'd rather not write partial rows into the database on every delta. That means many writes and Room invalidations, and a half reply would be left behind if the app dies. Instead the sender holds a `streaming` MutableStateFlow<ChatMessage?>. It is null between turns. At turn start it is seeded with an empty `streamingReply` that has a fresh UUID id and the current timestamp. Each `StreamFrame.TextDelta` appends to its content through `update`, keeping the same id and timestamp so the UI treats it as one growing item. ChatStore takes this flow as a new constructor argument, defaulting to `flowOf(null)` so other callers keep working, and combines it with the stored rows through `withStreamingReply`. TextComplete still feeds the StringBuilder, and that text is what gets stored, so the stored answer is the full text as before.

Edge cases: the streaming value must return to null whatever happens. Resetting it in the `finally` block of `send`, next to `isGenerating = false`, covers both failure and cancellation. Between the assistant row being inserted and `finally` running, the stored reply and the streaming copy may briefly both appear. That is probably acceptable, and it is how withStreamingReply merges them that decides it. A failed turn still stores "发送失败，请重试。" and drops the streaming text. A delta arriving while the flow is null is ignored, because of the `it?.let`.

Beyond this file, the `ToolRegistry` class must be removed from its old place and replaced by the report-sink alias. ChatStore needs the combine, and `streamingReply`, `withStreamingReply` and the `ToolEvent.line` labels need definitions. I should also check that the runners AgentFactory creates actually call start, succeed and fail on the registry they are given.

A test should drive a mocked SSE stream containing a tool_use block and then text deltas. It should collect chat states and assert the order. The tool line shows Running before Done. An assistant message with `isStreaming` set appears carrying partial text before the stored reply arrives. Once the turn completes, no streaming message remains and the stored content equals the full text. Presence should reflect the running tool while it is active.